Recursive deletion in TWUtils crashes with a NullPointerException when a directory's contents can't be listed, for example because of permissions or an I/O error. The log-append helper can also leave a file handle open if a write fails. Both should fail quietly and release resources.

Right now deleteFileTreeSafely iterates directly over f.listFiles() when f is a directory. listFiles() returns null when the directory can't be read, so the loop throws a NullPointerException. That defeats the "safely" in the name and aborts the caller. I'll hold the result in a local array and only recurse when it's non-null. In that case the method still falls through to f.delete(), which will probably fail on a non-empty directory, and that is fine because failure is already silent there. I'm not catching the exception, because guarding the null is the simple fix.

In the logging helper, a FileWriter is opened in append mode, then write and close are called in sequence. If write throws, close never runs and the handle leaks. The existing IOException catch only prints. Wrapping the write in try/finally guarantees close runs and keeps the outer catch unchanged. Try-with-resources would also work, but try/finally matches the current structure. A test should cover an unreadable directory not throwing, and a failed write still closing the writer.